In the short-video list, the like count on a recycled item can show the wrong number. The like/unlike request finishes asynchronously, and by the time it returns the row may be showing a different video. It then gets that video's count overwritten. The count shown should always belong to the item actually on screen.

In ShotVideoAdapter the row views are reused. getView binds tv_zan_count to the current bean's praise number. The like click starts a request, and its callback adjusts bean.getPraise_number() up or down, shows a toast, and then writes the new count into the captured TextView. If the list has scrolled and the row has been rebound to another bean in the meantime, that write lands on the wrong video. The bean's own state still updates correctly, so I keep that part and only guard the view write.

My plan is to tag the TextView with its bean when binding, and in the callback return before touching the view if the tag is no longer the same bean, compared by reference. That is cheaper than re-looking up the position and needs no id comparison. The same stale-row pattern exists in RecordVideoPlayAdapter for tv_zan. There the guard goes after the EventBus post so subscribers are still notified. A test should scroll a row to a new bean before the callback fires and check that the new bean's count is left unchanged.